When a footer save or load fails and the server's error body is not JSON (for example an HTML page from a proxy), or it has no message field, the footer screen either crashes or shows an empty snackbar. In that case the user should get the app's generic API error message. Loading the footer should also fail without crashing.

In the footer activity, the save callback runs Gson().fromJson on errorBody().string() into UpdateModel and passes model.message straight to showSnakbar. If the body is not JSON, Gson throws inside the Retrofit callback and the app crashes. Gson can also return null, for example for an empty body, and then model.message throws. And when a valid JSON object has no message field, Gson leaves that field null. The load path parses errorBody into GetUserFooterModel and never uses the result, but it can throw in the same way. I plan to wrap each parse in runCatching and take getOrNull(). That catches both the syntax exception and the null-model case in one place, and it fits better than a try/catch around each call site. The save path then shows model?.message, or the api_error_msg string when that is null.

The password, text-format, advance, passcode and account screens use the same parse pattern and need the same guard. Tests should pin down three cases: a non-JSON error body, an empty body and JSON without a message. Each should show the generic string and not crash. A well-formed body with a message should still show the server's text.